Screens configure their title bars through a dozen interchangeable wrapper names on the base activity, all of which forward to the same three left/centre/right setters. This redundancy confuses readers and invites inconsistent use. One plain name should remain for each item, with every screen using it.

CustomBaseActivity exposes setTitleBarLeft, setTitleBarLeftItem, setTitleBarButton, setTitleBarAction and several centre and right variants. Each is a one-line forward to setLeftItem, setCenterItem or setRightItem with the same type, text and icon. UpdateInfoActivity calls setTitleBarLeft and setTitleBarRight in initView, and it calls setTitleBarCenter after choosing the title and hint. The aliases add nothing except naming drift. I'll delete them and call the underlying setters directly, rather than keep one alias per position, because setLeftItem/setCenterItem/setRightItem already sit next to setRightSecondStyle and setTitleBarItemVisible and read clearly.

Arguments pass through unchanged, so behaviour stays the same, including the null text and the HTML-coloured "保存" label. Every caller has to move: Java screens such as BusinessPreferencesActivity and CarDetailActivity, plus the Kotlin EmployeeManagerActivity. Callers of the less obvious aliases like setTitleBar or setTitleItem still need a search. The real check is that the project compiles once the aliases are gone. A quick screen check should confirm the title bar items still appear.